The recycle bin screen no longer builds. Its helper functions, listener interfaces, document-type check and generated binding class have moved to new packages. The shared header and footer layouts it includes have renamed their views: the selection-count title, the select-all icon, the back/close icon and the toolbar container. The screen should compile against the current packages and layouts and work exactly as before: selection counts, select-all toggling, restore and delete from the bin, toolbar setup, and the back/close icon swap. Other screens are being brought in line the same way.

Right now the recycle bin activity imports from packages that no longer exist. It imports the binding from `databinding`, `isDocumentFile` from `document`, `FileNameListener` from `listener`, and `getTrashDir`, `restoreImage`, `restoreImageLocation`, `setSecondTickIcon`, `showCustomDialog` and `showPreviewImageDialog` from `utils`. It also reaches into the included layouts through view fields the layouts no longer have: `footerLayout.countText`, `footerLayout.selectAllIcon`, `footerLayout.actionIcon` and `headerLayout.toolbar`. None of that resolves, so the file fails to compile even though its logic is fine.

The cause is a reorganisation elsewhere. The extension helpers now live under `app.storage`, the listeners under `app.listeners`, `isDocumentFile` under `app.media`, and the binding under `com.sm.mysecurefolder.databinding`. The shared footer now names its views `titleText`, `iconFilter` and `iconBack`, and the header's root view is `container`. The documents and audio folder activities are moving to the same names: `app.storage.*`, `app.listeners.*`, `footer.iconFilter`, `footer.titleText` and `container`. That tells me these are the intended names and not one-off aliases. I also drop the `app.storage.MediaFileUtils` import because nothing in this file appears to use it. The compiler will confirm that.

I could add compatibility shims, such as typealiases in the old packages or extra ids in the layouts, so this file wouldn't need touching. But that keeps two names for everything and hides the move. The sibling screens import the new locations directly, so I do the same here. Renaming every use site is the consistent choice. `res.ContainerIds` keeps its current import; whether it also needs the `app.` prefix still needs a look once I build.

The mapping has to be exact, because the footer has several similar views and a wrong pick would still compile. `countText` becomes `titleText` everywhere it is written: the "NN selected" text, the "select items" text, and the recycle bin title in `showEmptyState`. The same goes for the listener in `setupListeners`. `selectAllIcon` becomes `iconFilter` for the click handler that calls `toggleSelectAll`, the check/uncheck image in `updateSelectAllIcon`, and the three places that set its visibility from `allImages.isNotEmpty()`. `actionIcon` becomes `iconBack` for its click listener, its visibility in `showEmptyState`, and the `icBack`/`icClose` swap in `updateViewVisibility`. Both `setupToolbar` calls, in `initialize` and `onComplete`, pass `headerLayout.container` instead of `headerLayout.toolbar`.

Behaviour must not drift. The count still gets a leading zero when `selectedCount < 10` and appends the localized "selected" string. Ordering still matters in the deselect path: the count text is written after `updateSelectAllIcon(false)`, because that call resets the title to "select items". Changing the field name must not reorder those lines. The select-all icon still hides when the list is empty after a restore or delete. The leading icon is still back when the action container is gone and close when it is visible.

To verify, the project has to build. Then a UI test should pin down a few things. Selecting one item shows "01 selected" in the footer title. Deselecting the last item restores "select items" and the back icon. Select-all flips the icon between `icCheckAll` and `icUncheckAll`. Emptying the bin hides the select-all icon. The toolbar must still be applied after `onComplete` now that `container` is passed in.